The shop cart binding names its parts generically (primary and secondary model, primary and secondary icon, title view) and types both models as a plain click listener. Callers cannot tell which handler drives the gold purchase and which drives the subscription, and they cannot reach the item state behind each icon. The binding should name the gold and subscription handlers, the gold and benefits icons, and the banner text, and each handler should carry its item's state.

Today ShopCartBaseBinding holds primaryModel and secondaryModel as ClickListener. Its constructor passes 1 up to ViewDataBinding and stores the two ImageViews and the TextView under generic names. A ClickListener only exposes a click, so anything that needs the item state behind the gold or subscription icon has nowhere to get it. I will retype both handler fields and both abstract setters to ShopItemState. I will also rename the fields to goldClickHandler, subscribeHandler, goldIcon, benefitsIcon and bannerText, so each name says which view or action it is.

I keep the setter names setPrimaryModel and setSecondaryModel and the constructor's parameter names. The concrete binding and its callers probably use those signatures, so keeping them limits churn to the argument type. Other code still needs a look: the concrete subclass must store into the renamed fields, and anything that reads primaryIcon, secondaryIcon or titleView must move to the new names. The layout's variable types probably have to change to ShopItemState too. A test should check that the constructor maps the views to goldIcon, benefitsIcon and bannerText, and that each setter stores its state in the matching handler.